When a page is opened from the home tab's search screen (a tapped link, or typed text searched with the engine) while tabs exist, the page loads in the current tab, but nothing records an open_page event or where the request came from. We need that event, with its source, so page opens can be measured alongside the app's other tracked actions.

Today the openPage lambda in SearchScreen takes a url and a second argument that it ignores. When dataSource.currentTab() is non-null it calls dataSource.navigate(formatSearch(engine, url)). Otherwise it falls back to dataSource.loadUrl on the tabs' holder. The "from" value callers pass is dropped, so no open_page event carries a source. Other screens are now routing shared behaviour through ComposableLambda kinds: the Downloading row action is kind 9 and the bar label is kind 10. So I plan to send the tab case through ComposableLambda(dataSource, 12) with the formatted search URL and the source. I am not adding a separate tracking call next to navigate, so this path matches the others. I still need to check that kind 12 both navigates and tracks open_page, because navigate is no longer called directly here.

The source arrives as Any?, so I cast it with `as? String` and default to an empty string when it is null or not a string. The loadUrl branch, used before any tabs exist, stays the same and is not tracked. A test should check three things. Opening with a tab navigates to the formatted URL. It tracks open_page with the given source, or an empty string when the source is missing or not a string. With no tab, it only calls loadUrl.